The ring progress indicator computes the wrong angular offset on any screen whose density is not 1. The offset length should become degrees around a circle whose diameter is the ring's pixel width, so the ring looks the same at every density.

The value picked into fIntBitsToFloat (startAngle, or startAngle plus sweepAngle when i is nonzero and the height is not greater than the width) is treated as a length, per the comment. It gets turned into degrees by dividing by the circumference and multiplying by 360. Today toPx is applied to the width taken from sizePacked, which is already in pixels, while the length itself is never converted. So the width is scaled by density a second time and the length not at all. At density 2 the angle comes out about a quarter of what it should be, and the error grows with density. The units are mixed the wrong way round.

I'll move toPx onto the length and use the raw pixel width in the circumference. That puts both sides in pixels and matches the comment's own example: 10 over a 100 px width gives about 11.5 degrees. Converting the pixel width back to dp instead would also work, but the comment speaks of the width in px, so the length is the one to convert. At density 1 the result doesn't change. A zero width still divides by zero, as it does now. A test should fix the density at 2 and check that a length of 10 on a 100 px width yields about 22.92 degrees.